StaticActivity talks to the LargeImageView widget through callback types and methods with opaque names: e_2 with a method a, and d_2 with methods a and b. Nobody reading the activity can tell which callback handles double clicks or which scale bound each float method controls. The activity should use the widget's descriptive callback names and keep its current behaviour unchanged.

Right now StaticActivity does two things with the image view. disableDoubleClickZoom registers an anonymous LargeImageView.e_2 whose a(...) always returns true. After setImage and setEnabled(true), the activity registers a LargeImageView.d_2 through setCriticalScaleValueHook whose a(...) and b(...) both return 1.0f. The behaviour is fine. The problem is that a reader has to know the widget's internals to see that the first is a double-click listener and the other two are the max and min scale callbacks. The same cleanup is happening elsewhere in the project, for example cmbapi and EventBus now appear under their real names, so this file should match.

I'm renaming the interface types to OnDoubleClickListener and CriticalScaleValueHook, and the methods to onDoubleClick, getMaxScale and getMinScale. These have to match the declarations in LargeImageView exactly, or the @Override annotations won't compile. So I still need to check that the widget declares a as the max-scale method and b as the min-scale method, and not the other way round. Because both return 1.0f the runtime result is the same either way, but the names should still be right. The bodies stay exactly as they are. A quick check should confirm that a double tap still doesn't zoom and that the scale stays fixed at 1.0.